The view binding classes for the podcast card and the other widgets call an unclearly named helper, `butterknife.a.b_2.a`, to look up their required child views. That name tells a reader nothing. The lookups should go through ButterKnife's readable, public-facing binding utility instead, so the code is understandable and matches the library.

Today `PodcastCardView_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` three times, for the cover image, the title and the artist. The arguments show the intent plainly: a source view, a resource id, a description such as "field 'coverImageView'", and an expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import and the calls to use it and keep every argument as it is. I won't add a local wrapper or inline the `findViewById` and cast by hand, because that would copy library behaviour that is better left to the library.

The same pattern shows up in the other `_ViewBinding` classes: mini player, upcoming podcast, subscribe view, loading holder, chat holder, part view, the fragments and `UserActivity`. Some of those use the fully qualified name rather than an import, and each needs the matching edit. Afterwards I still need to grep for any leftover `butterknife.a` references. A test should check that binding a real layout fills each field with a view of the right type. It should also check that a missing id still fails with a message that names the field.